In the JAXB ObjectFactory, the two factory methods for the ContexteBAM and ContexteBAMDESIR elements qualify their QName constants with the class name, even though those constants belong to the same class. This is noisy and inconsistent. Refer to them directly instead, with no change in behaviour.

Today createContexteBAM and createContexteBAMDESIR each build a JAXBElement of ContexteBAM, with the ContexteBAM class and a null scope. The QName is reached as ObjectFactory._ContexteBAM_QNAME and ObjectFactory._ContexteBAMDESIR_QNAME. The methods are declared in ObjectFactory itself, so the class prefix adds nothing. It only makes these two methods read differently from a plain reference, and it is the kind of redundant qualification that linters flag.

The fix is to drop the prefix and use the constant names alone. Nothing else in the constructor calls changes, and neither do the @XmlElementDecl annotations with their namespaces and names. The one thing to check is that nothing in these methods, such as a local variable or parameter, shadows those field names. The parameter is called value, so the unqualified names still resolve to the static fields. No other file needs to change. An existing marshalling test, or a simple check that each method returns an element whose name matches its namespace and local name, is enough to confirm nothing moved.